The public live activity banner view still converts dp to pixels through the old ScreenUtil helper and imports router.withParam, which it no longer uses. Other modules now share one dp-to-pixel extension. This view should use that shared conversion too, so the old utility dependency can go away. The 100dp size cap and the 79dp collapsed-offset fallback must behave exactly as before.

Today PublicLiveActivityBannerView calls ScreenUtil.dp2pxInt in two places. The first caps the server-provided width and height at 100dp before writing them into the image view's layout params. The second gives a 79dp fallback for the translationX offset when the view is collapsed and its measured width is still 0. Other files are moving to the shared app.util.dpToPx. PublicLiveBottomKtvModeDialog already imports it under the alias dp2pxInt. The banner view still pulls in screen.ScreenUtil, plus router.withParam, which seems to have no remaining callers here.

I'll do the same as the KTV mode dialog: import app.util.dpToPx as dp2pxInt and drop the ScreenUtil qualifier at each call. That keeps the call sites almost unchanged and avoids rewriting them as 100.dpToPx() style extension calls. I still need to confirm that the shared function takes an Int and returns an Int, because the cap comparisons against widthNew and heightNew and the toFloat() on the fallback depend on that. It also has to round the same way as the old helper, or the 100dp cap could move by a pixel. A test should pin down that a server width above 100dp gets clamped to exactly the dp-to-px value of 100, that smaller sizes pass through, and that a zero-width collapsed view is offset by 79dp. I also need to check whether withParam or ScreenUtil is used anywhere else in this file before dropping those imports.